The query tasks in the database layer, including ProxyQueryTask, still implement the app's own Transformer callback and expect the app's own SQLite connection wrapper. They should work as plain Kotlin one-argument functions over androidx.sqlite's SQLiteConnection, so Room's blocking helper can run them directly. ProxyQueryTask should delete its PackageGroupItem when kind is 0 and insert it for any other kind.

Today ProxyQueryTask implements Transformer and casts the incoming connection to AppDatabase2.SqliteConnection. For kind 0 it inserts the PackageGroupItem through the DAO's insertAdapter. For any other kind it calls write on writeAdapter. Both adapters are cast to concrete types, so a mismatch only shows up at runtime. I am moving the class to Function1 and casting the connection to androidx.sqlite.SQLiteConnection, the same way as DelegatingQueryTask, QueryDelegateTask, CacheRefreshTask and DaoTask. That lets Room's DBUtil.performBlocking take it as is, without an adapter shim. I am doing this rather than bridging the old interface, because the sibling tasks run on DBUtil. The DAO fields change as well. Kind 0 now takes writeAdapter2 as an EntityWriteAdapter and returns handle(connection, item), which is the delete. Every other kind takes insertAdapter2 as a TableInsertionAdapter and returns insertAndReturnId. The class comment changes to match.

Because the meaning of the kinds changes, every place that builds ProxyQueryTask needs a look so that kind 0 is passed only where a delete is meant. Any nonzero kind still falls to the default branch. The casts still throw ClassCastException if the EntityDao fields hold some other adapter type. A test should check that kind 0 calls handle on writeAdapter2 and returns its result unchanged. It should also check that kind 1, and some other nonzero value, return the id from insertAdapter2.insertAndReturnId.